The home activity for good resources opens the resource list screen with bare integers in the "type" extra: 3 for all resources, 4 for recommended, 8 for a software/game element list, and 1 for search results. A reader cannot tell what these numbers mean without opening the list screen. If the list screen ever renumbers its modes, these callers silently break. Each entry point should name the list mode it requests, so the intent matches the mode the list screen actually handles and the comments describe modes by meaning rather than by number.

In GoodRESAct, four click paths build an Intent for GoodRESListActivity and put a literal int under "type". The all-resources entry uses 3 and the recommended layout uses 4. The element-list click uses 8, with "forumid" and a title built from the element name plus "软件" or "游戏". The search path uses 1 and passes "searchString" and the first page of topics as JSON under "list". The comment above the all-resources case repeats those magic numbers. The list screen probably branches on the same values, so the meaning lives in two places and nothing ties them together.

I want to use named constants that GoodRESListActivity owns: type_topic_all_res, type_topic_recommend, type_topic_soft_game and type_topic_search. A local enum or constants inside GoodRESAct would only move the duplication. Keeping the names on the receiving activity makes it the single source of truth. I still need to check that those constants exist there with exactly the values 3, 4, 8 and 1. If they don't, I'll add them and switch the activity's own checks to use them. Otherwise the behaviour would change. The comment should name the modes instead of numbers. The other extras (title, forumid, searchString, list) and the null/empty guards stay as they are.

Related callers need the same treatment. SimpleItemAdapter sends 7 for a soft category. It also sends 2 to SearchAct, as does ChoosePhoneAct with 1, and those values belong to SearchAct's own constants. A test, or a quick manual check, should confirm that each entry still opens the same list mode as before, which shows the constant values match the old literals.